The product screen never reacts to ad updates. The app sends an "updateAds" broadcast when new ads are available, but this screen ignores it, so the ads it shows stay stale until the user leaves and comes back. It should refresh the ads while it is visible.

ProductActivity already declares broadcastReceiverUpdateAds, but nothing in onResume or onPause ever registers it with an intent filter. Because of that, the "updateAds" broadcast never reaches it. The fix is to register the receiver in onResume with an IntentFilter for "updateAds" and unregister it in onPause. I pair these two so the receiver is live only while the screen is in the foreground and no receiver leaks once the activity is paused. I'm not using onCreate/onDestroy, because then the receiver could fire against a hidden activity. I register before the try block so that a failure in the theming code cannot skip it.

The receiver's onReceive is probably already written to refresh the ads view, but I still need to check that it does. If a later onResume call ever ran without an onPause between them, it would register twice, and an unregister with no matching register would throw. Android's lifecycle keeps onResume and onPause paired, so this should hold. A test should confirm three things: sending "updateAds" while resumed refreshes the ads, sending it after pause does nothing, and repeated pause/resume cycles do not crash.